In the date input field (DD / MM / YYYY mask), tapping or selecting inside a separator or in the month or year digits puts the cursor in the wrong place, sometimes back at the start. Every position in the formatted text should map to the matching digit, and separator positions to the digit just before them.

The mask inserts a three-character separator after the second digit and again after the fourth, so original digits 2 and 4 land at transformed offsets 5 and 10. The current `transformedToOriginal` only handles the first separator up to offset 5 and then subtracts 6 for everything up to 14. That means offsets 6 and 7, which are month digits, map to 0 and 1. Offsets 8 and 9, inside the second separator, map to 2 and 3. Offset 3 maps to 0 as well, which is not the digit before the first separator. The bands are simply drawn at the wrong boundaries.

I am moving the first band to end at 7 and clamping each band from below rather than at zero. A position inside a separator then snaps to the digit before it: 2 for the first separator and 4 for the second. A lookup table per offset would also work, but keeping the arithmetic fits the existing structure and the comment. A test should check every transformed offset from 0 to 14 against its expected digit index, including 3, 6, 8 and 10. It should confirm the results never decrease, and it should also try short inputs to make sure no result exceeds the typed length.